BloodPressureCell, one of the lambda classes that renders a single blood-pressure table cell, no longer compiles. Its constructor assigns its fields before calling the superclass constructor, which Java does not allow. The class also still refers to the base lambda class, the three-argument function interface, the unit value and the null-check helper by their old short, unclear names. Those types have been renamed to readable names across the project, so those references no longer resolve. The class needs to build again, with each variant still showing the same model value as before.

BloodPressureCell takes a variant, a BloodPressureTableModel, a horizontal padding and a padding-values object. Its j entry point casts the three arguments and forwards them to content for every variant, 0 through 10 and the default. It then returns the shared unit singleton. In each branch, content first checks itemScope with the helper and the "$this$item" label. If (i & 0x51) equals 16 and H() is true, it calls V() and draws nothing. Otherwise it draws the chosen model value through k7_2.b with the same padding modifier. Variants 2 and 6 pass the extra style argument z1.m_2.z and the 196608 flag; the others pass null and 0. None of that behaviour should move.

Two things stop the class from building. The constructor calls super(3) after its four field assignments, and Java requires an explicit superclass constructor call to come first. Also, the types this class leans on have been renamed elsewhere in the project. The sibling classes CalendarItem, SpacerItem, JournalEntryWidgetLabel and PasswordScreenContentLambda now extend bb.Lambda and implement ab.Function3. They return pa.Unit.a and call fa.Intrinsics.m and fa.Intrinsics.i. The old names bb.i_2, ab.f_2, pa.m_2 and fa.b_2 are what this file still uses, so its references go stale.

The fix is to move super(3) to the top of the constructor and switch to the new names. Moving the call is harmless as long as the field assignments do not depend on anything the superclass sets up, and they are plain stores of constructor arguments. CalendarItem handles its constructor the same way, with super(3) first and the fields after. The 3 matches the three-argument Function3 contract. I could instead pass the values through a static factory or an intermediate helper, but that would change how callers build the object for no gain. Java has no type aliases, so keeping the old names alive alongside the new ones is not an option either. Updating the references in place is the direct route.

One edge case needs a look. If the bb.Lambda constructor calls an overridable method, that method would see the fields before they are assigned. That was never reachable before, because the old ordering did not compile. I probably only need to read the bb.Lambda constructor to confirm it just records the arity. The j and content bodies change only in the names they use: the return value is still the unit singleton, and the null check still uses "$this$item". The mask check, the variant-to-field mapping and the default branch for 11 and any unlisted value stay as they are.

Anything else that still names the old types has to follow the same rename. The remaining files in the project that extend the old base class, implement the old interface or return the old unit value probably need a search. The constructor ordering also needs checking in every class in this family. The @Override comments elsewhere mention the interface name, and they should move with it so they stay accurate.

A test should first confirm that the class compiles and that the object reports arity 3, if bb.Lambda exposes it. For each variant from 0 to 11, plus one out-of-range value, calling j should return the unit singleton. The cell should render the model field named in the class comment. The skip path matters too: with changed set to 16 and a composer whose H() returns true, only V() should run. With 17 or 80, the text should be drawn. Passing a null item scope should still fail in the null-check helper with the "$this$item" label.